The file chooser and X5 WebView client code is hard to read. Parameters have names like s, s1, b and b1, and result codes are compared against bare -1 and 0. Give them meaningful names so the callback and result handling is clear to future maintainers, without changing behavior.

In FileChooserPresenter, onOpenFileChooser takes two strings named s and s1 and logs them under the labels "acceptType" and "capture". The log text already states their meaning, so I rename the parameters to acceptType and capture and leave the log message alone. onActivityResult switches on resultCode with case -1 and case 0. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I use those constants. They are compile-time constants with the same values, which keeps the switch valid and the behavior unchanged. The file probably needs an import of android.app.Activity if it has none, so I have to check that. The inner switch on requestCode still uses 0. Those are our own request codes, not platform constants, so I leave them as they are.

The same cleanup goes into the callers. In X5WebChromeClient, onCreateWindow gets isDialog, isUserGesture and resultMsg, and openFileChooser gets acceptType and capture. In X5WebViewClient, shouldOverrideUrlLoading gets url. Nothing here changes behavior. A compile check plus a manual pick-and-cancel run of the chooser is enough.